Switching the theme or dark mode from the More screen and then going to another tab (for example the apps tab) crashes the app on resume. Re-applying the theme looks up the premium button and the More screen's dividers. Those views are not in the layout while a different tab is showing, so the lookups find nothing and the code fails. The theme should apply cleanly on whichever tab is active, and views that are absent should just be skipped. Separately, the one-off background startup and ad tasks for non-premium users leave their worker threads running after they finish. Those threads should end once the work is done.

In PrimaryActivity, theme application tints the compound drawables of btn_premium for non-premium users and sets the divider background on a list of dividers (divider7, divider8 and the rest), all found through binding.root.findViewById. Those views exist only while the More screen is in the tree. After the user leaves it for another tab, the resume path with App.applyThemeOnResume ends up in this code again. findViewById returns null, and calling getCompoundDrawablesRelative or setBackgroundColor on it throws. I'll null-check btnPremium before the tint loop and skip null entries in the divider loop. I could instead re-apply only when the More screen is visible, but that would leave the bottom navigation and other views unthemed. The null checks keep every view that is present themed and ignore the rest.

The startup path builds a single-thread executor and hands it PrimaryStartupTask. That executor is never shut down, so its thread stays alive after the task. I'll hold it as an ExecutorService and call shutdown() right after execute. The queued task still runs, and the thread ends afterwards. The Handler on the main looper doesn't change. Optimize has the same pattern with AdPostTask and gets the same fix.

For tests, MoreTest should go back to the apps tab and toggle dark mode from there (through the settings view the test already holds). It then pauses and resumes. It should assert that nothing throws and that the bottom navigation background becomes the light background colour. That shows the theme re-applies while the More screen's rows are missing.